The question screen's button listener is out of step with the classes it drives. The progress state, the answer entries and the exam controller now expose their members under different names, so the listener's calls to them no longer line up. The check, next and reset buttons on the question screen have to keep working exactly as they do today. That means the same toast when nothing is selected, the same error-list bookkeeping, and the same rebinding of the navigation buttons. Otherwise the quiz screen cannot be built or used.

Today the listener switches on a kind value. In case 0, the check button, it reads the size of the fragment's selected-answer collection on progress. If nothing is selected it shows the must_select_answer toast. Otherwise it calls assignState on the navigator for either type tag, then syncMode on the controller, then a second navigator step. It then settles the answered question against the error list. Finally it feeds the controller's current position into the answers view model's answersInput and rebinds the right and left next buttons. Cases 1 and 2 call onEnter or onReset on the navigator, then do the same index and rebinding work.

The problem is purely one of names. The members this listener touches have moved to new names. The selected answers are now reached through extras. The "still answering" flag on ProgressState is flagOne instead of updateState. The question identifier is start. On AnswerEntry, the order index and date are end and text. The controller's refresh, index and button-binding calls go by refresh, currentIndex, bindNextRight and bindNextLeft. The ReviewState side of the controller already reads start and writes flagOne, which matches. I keep the listener's behaviour intact and only retarget each access.

I could leave the old names alive as forwarding aliases on the controller and data classes. That would keep this file untouched, but it doubles the surface of those classes and hides which name is current. Updating the call sites is smaller and leaves one name per concept. The sibling action listener reaches the same controller through yet other names: refreshCachedValue, getOffset, styleButton and decorateButton. I still need to look at whether those and the names I use here all resolve on ExamController, or whether one set is meant to win.

The edge cases come from the bookkeeping in case 0. The wrong-answer branch copies the progress start into the target entry and sets end to the list size before the add. It stamps text with the formatted current date and appends the entry. The right-answer branch removes only the first entry whose start equals the progress start, then breaks. Both branches depend on flagOne meaning exactly what updateState meant: true while still answering, false once checked. Inverting it would add or remove entries at the wrong moment. The size guard now reads extras, so extras has to be the same collection of selected answers that answers was, or the toast logic changes. The sibling listener still checks answers.size(), which I should probably reconcile too.

I also touch the comment above the mode switch. It now notes that moving on works the same in both modes, which is what the second switch does for either type tag. The comment about refreshing state before moving on still holds, now describing refresh. Nothing else in this file changes: the toast, the early return and the default branch stay as they are.

A test should pin down the observable behaviour across these renames. With no selection, check shows the toast and leaves the error list alone. After a wrong answer is checked, the list gains one entry whose start is the question's, whose end is the prior list size, and whose text is a date. After a right answer, one matching entry is removed. After check, next and reset, answersInput receives the controller's current index and both next buttons are rebound.